Parsing legacy XML responses into our Kotlin model classes leaves fields empty. For a restaurant review, the name, delivery, order method, time, description, quality and Sunday flag all come back as their defaults even when the XML has the matching elements. Every XML-mapped model should bind its mapped elements again, so the rest of the app receives the data the server sends.

RestaurantReviewItem puts Simple XML's Element annotation on Kotlin `var` properties with no use-site target. Simple XML reads its annotations through Java reflection on fields and methods. My reading is that Kotlin places an untargeted annotation like this on the property itself rather than on the backing field, so the serializer probably never sees it. The class is `strict = false`, so unmatched elements such as "nm", "be", "dm", "ti", "rm", "kw" and "zo" are skipped without any error. That explains values silently staying null. It also means a `required` element, like "aph" and "atb" in SitecodeHolder, would probably not fail when missing.

The fix is to target the backing field explicitly with `@field:Element` and `@field:ElementList`. I prefer that to rewriting the models as Java or adding `@JvmField`. It keeps the properties and their defaults unchanged. It also works for the private `_sunday` backing value, because the field exists either way. The same has to happen everywhere we use these annotations, including RequestResult, since its "ns" element is inherited by every result type. The `@Path` annotations in TApayAllowanceData still need a look to see whether they need the same target.

A test should parse a sample review and assert that each property is filled. It should check that "zo" = 1 makes sunday true. It should also confirm that SitecodeHolder fails when "aph" is missing.